Across the broker app, server replies are judged by comparing the status code with bare numbers: 1 for success and 0 for failure. The retrial registration screen does this in many callbacks, including app info, verification, photo upload, submit, SMS code, notice agreement and industry list. Many other screens do the same. Readers have to guess what 1 and 0 mean, and a typo or a change in the server's codes would be hard to find. I want these checks to use named status values shared across the app. Every screen must behave exactly as it does now.

In this registration-retrial activity, every callback checks the reply by comparing `getStatusCode()` with a literal. The `getAppInfo` handler and the nested verification handler inside it test for 1. So do the photo upload reply and both submit paths. The SMS code request, `GetRegisterNoticeAgreement` and `GetRegisterIndustry` also test for 1. The two submit paths also have an `else if` on 0, which opens the single error dialog guarded by the `toast` flag. Nothing in the file says what 1 and 0 mean. The reader has to infer it from what each branch does.

The problem is readability and consistency, not a runtime fault. The same literal comparison is copied across many activities and fragments, either as `== 1` or as `!= 1` for the failure-first checks in the new-house detail screen. One mistyped digit in any of those places would go unnoticed. If the meaning of a code ever moves, every copy has to be found by hand. Giving the two values names on `ApiBaseReturn` itself, `SC_SUCCESS` and `SC_FAILURE`, ties each check to one definition. That class is where the status code comes from.

I also considered an `isSuccess()` method on `ApiBaseReturn`. It reads well for the common case, but the code does more than test for success. The submit handlers branch separately on failure (0) and then on anything else. The new-house screen tests the negated form. A method for each case would change more call shapes than I want in a rename. An enum would mean converting the int status everywhere. Plain int constants keep every comparison the same shape, so each edit is a direct substitution that is easy to review.

Behavior must not change. The constants have to hold exactly 1 and 0, and they must compare the same way with whatever `getStatusCode()` returns. I need to check the return type and define the constants on `ApiBaseReturn` if they are not there yet. Status codes other than 0 and 1 still fall through to the existing else branches. The submit handlers still show nothing from the 0 branch for those codes. The null checks stay where they are. In the verification handler nested inside `getAppInfo`, `initValidImg()` still runs before the status test. The comments that mention "status 1" elsewhere stay accurate as long as the value is unchanged, so I leave them alone.

Beyond this file, the same substitution applies to every screen that makes these comparisons. Among them are the lead-form fragment, group permissions, password setting, the attribution list, new-house detail (both `!= 1` checks), group broadcast, add-register and add-certification. I'll search the whole project for `getStatusCode()` compared against 1 or 0, in both the `==` and `!=` forms. That search should catch stragglers, including ones where the receiver is named `data`, `apiReturn` or `apiBaseReturn`. I need to be careful not to touch comparisons with other numbers that may carry a different meaning.

For tests, the key thing to pin down is that `SC_SUCCESS` equals 1 and `SC_FAILURE` equals 0. Then nobody can later change a value and quietly flip every branch. A check on a representative handler would help too. A reply with status 1 should take the success path, and in the submit case that means the toast, the login broadcast and `finish()`. A reply with status 0 should show the error dialog once. Any other status should take neither the success branch nor the 0 branch.